The tour list presenter picks its threads through two unclearly named calls, `e.a.f0.b.b()` and `e.a.x.b.a.a()`. Nobody reading it can tell where the tour list request runs or where its result arrives. The same calls appear in many other presenters and dialogs. The request should plainly run off the UI thread and deliver its result on the Android main thread, so the code is readable and maintainable.

Both methods in `TourListPresenterImpl` build the same `getTourList` request, with empty filters and 10 items per page. They chain `subscribeOn(e.a.f0.b.b())` and `observeOn(e.a.x.b.a.a())` before subscribing a `BaseObserver`. That observer is given a loading text but has loading turned off, and hands results to the view. The intent is almost certainly network work on a background pool and callbacks on the main thread, but the names say nothing. I'll replace them with the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `io()` rather than `computation()` or `newThread()` is right because the work is a blocking HTTP call. The main thread is required because `onResult` touches views.

The same pair repeats across many presenters and dialogs, so a shared transformer on `RetrofitClient` is tempting. I'll keep the scheduler calls inline, one class at a time, so each file stays a mechanical, reviewable edit. Extracting a helper can follow later. The `io.reactivex` imports assume RxJava 2 and RxAndroid 2 are on the classpath, which I still need to confirm in the build file. A unit test should swap both schedulers for trampoline via `RxJavaPlugins` and `RxAndroidPlugins` and check that each method reaches its own view callback.